The colour-button tests each spell out the same five buttons and their ARGB colours by hand. This happens in both the Screen1 test and the painting test. If a button's colour changes or a button is added, both lists have to be edited in step, or the tests drift apart. The Screen1 test also builds interned symbols in a roundabout way: it constructs a SimpleSymbol, calls readResolve, and casts the result. The button/colour pairing should be defined once where all tests can share it. Symbols should be obtained in a plain, readable way that is clearly interned.

Right now the Screen1 test and the painting test each declare their own array of Red_Button, Blue_Button, Green_Button, Yellow_Button and Orange_Button. Each also has a matching int array: 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00, 0xFFFFC800. The two copies match today, but nothing keeps them matched. Both tests index the buttons and colours arrays together, so the order carries meaning.

The Screens helper class already exists for launching Screen1 and touching its views, so it is the natural home. I'll give it a static method that takes a Screen1 and returns the five buttons in order. Next to it goes a static COLOURS array with a comment saying its order follows the button method. The buttons are per-screen instance fields, so they need a method, while the colours are plain data and can be a constant. Returning a fresh array each call keeps tests from sharing mutable state through the button list. COLOURS itself is a shared mutable int array, so tests must only read it. Screens now needs to import the runtime Button class. The Screen1 test still keeps its own names array ("Red", "Blue", …). That array is only used there, so I leave it local.

For symbols, the test currently writes (SimpleSymbol) new SimpleSymbol("…").readResolve() to get the interned instance. That matters because the assertions use assertSame against what appendSymbols and lookupInFormEnvironment produce. Kawa's misc.string$To$Symbol returns the interned symbol directly, which is what Scheme's string->symbol does. I'll use that for Canvas1, Nothing, Canvas1Touched, Touched and Blue_Button. I need to check that it returns SimpleSymbol, so the local variables keep their types without a cast. The LList import is probably unused, so I'll drop it along with the swap to kawa.lib.misc.

The tests should still pin down the same behaviour. Each colour button sits in HorizontalArrangement1 and has the right label, and pressing it paints the matching colour. appendSymbols must yield the identical interned Canvas1Touched symbol. An unbound name must return false or the supplied default. After the screen is rebuilt, Blue_Button must resolve to the new button. Only how the test data is built changes, so every assertion stays as it is.